The hashtag dialog opened from the share screen does not behave as it should: edits are not remembered in "tags_xml" and the button only closes the dialog. Opened from the app's share screen, it should load and save the user's tags and copy them. It should also use the app's own dialog layout and view ids.

The dialog decides everything based on whether it has a `shareActivity`. Without one, it shows the built-in tags, reads and saves nothing, and the button only dismisses. The constructor never sets that field, so every caller probably falls into the fallback path. I will set it in the constructor when the passed `Context` is a `ShareActivity`. Any other context keeps the current fallback on purpose. I prefer this to adding a setter, because callers already pass the activity as the context and do not need to change. The layout and ids also come from `module.core.res` `LayoutIds`/`ViewIds`, and I will switch them to this app's `R.layout.dialog_share_tags`, `R.id.copy_button` and `R.id.copy_message`.

Before this works, I need to confirm that those resources exist in the app module with the same views. I also need to check that the `ShareActivity` being imported is the one that actually opens this dialog. A test should cover two cases. Opened from a `ShareActivity`, the dialog should load and persist the edited text in "tags_xml" and copy it. Opened from a plain context, it should show the built-in tags and only dismiss.